In the sector selection view, choosing the tab that is already current through the no-callback setter leaves a suppression state armed. The next real user selection then loses its callback. Separately, the show-all and hide-all animations can overlap and fight when toggled quickly. Each real selection should report exactly once, and only one of the two animations should be running at a time.

Right now setCurrentTabByTypeNoCallback sets `flag` to true before calling setCurrentTabByType. The idea is that the delayed runnable drops its onItemClick and clears the flag. But if the requested type maps to the index we are already on, probably no selection starts and no runnable is posted. Then `flag` stays true and eats the callback of some later, genuine selection. I will save currentIndex before the call and clear `flag` at once if the index did not change. I still want it set before the call, because the runnable reads it later. Clearing it inside setCurrentTabByType would mean more edits in more places, and comparing indices is the least intrusive fix. I'll also update the field's comment to match. A test should set the current type through the no-callback path, then click a different sector and check that the listener fires.

For the animations, the hide and show methods each start their own ObjectAnimator without stopping the other one. A fast toggle leaves both driving the same properties. Before starting one, I will cancel the other if it already exists. Each animator's end listener probably re-enables buttons. Whether a cancel triggers those listeners and puts things in a bad state still needs a check.